Submitting a comment or a reply sends the wrong data: the reply target and the comment text probably reach the server in each other's places. Replies then end up attached to the wrong thing, or the text is lost. The comment-loading entry point also takes a flag called "isAdmin", but the flag only decides whether the comment screen exits when the comment function is closed. The name misleads callers about what to pass. Submitting should reliably send the right reply target and text, and the flag's name should say what it does.

Today `submitComment(docId, content, answerTo)` builds `new FileSubmitCommentBean(docId, content, answerTo)`. I believe the bean's constructor takes the reply target before the text, as (docId, answerToId, content), so this call probably puts the text in the target slot and the target in the text slot. I still need to confirm that against the bean. The presenter passes both values through untouched and the view is only told the submit succeeded, so nothing in the presenter notices the swap.

To fix it, I am changing the presenter's signature to `submitComment(docId, answerToId, content)` so it follows the bean, and passing the arguments in that order. I could leave the presenter signature alone and only reorder the constructor arguments. Matching the order all the way down is better: a caller reading the presenter sees the same order the bean uses, and two adjacent String parameters are less likely to be swapped again. The cost is that every caller of `submitComment` has to be reordered. Because both values are Strings, the compiler will not flag a caller I miss, so I have to find them by searching. A top-level comment probably passes a null or empty target, and that value must still go into the target slot.

In `loadComments`, the `isAdmin` parameter only reaches `view.showLoadFailed` in two places. One is when the response has mode 0. The other is when the error code is `COMMENT_FUNCTION_NOT_OPEN` (403142). Both show the "function closed" message. The other known codes and the default case show their own messages and do not pass the flag on, and the no-network path shows the failed state without it. So the flag means "exit if comments are closed", and I am renaming it `exitIfClosed`. I am also updating the comments that mention it, and renaming the `CommentView.showLoadFailed` parameter to `exit`. These are name changes only. The branching and messages stay the same.

A test should build the submit request and assert that the bean's docId, target and content fields hold the values given to `submitComment`, with separate cases for a reply and for a top-level comment. For loading, tests should check that a mode-0 response and a 403142 error each call `showLoadFailed` with the value passed as `exitIfClosed`, for both true and false. They should also check that other error codes do not pass that value through.